The series screen's three header icons don't build cleanly against the Compose libraries the project actually uses. Their sizes are set through a layout call whose name is unclear and probably doesn't resolve. The third icon comes from a helper with an equally unclear name that says nothing about which icon it is. I'd like each icon sized through a readable size modifier and the third icon named explicitly as the standard filled play-arrow icon. The Home, sync and play icons should look exactly as they do now. That way the screen compiles and can be read without guessing.

Right now each of the three singleton lambdas in ComposableSingletons$SeriesScreenKt draws one icon. The Home icon uses a 24dp size, the primary color tint and the description "Home". The sync icon uses 22dp, white at 0.7 alpha and "Sincronizar". The third uses 20dp, an unspecified tint and a null description. All three get their size from androidx.compose.foundation.layout.c0.w, which is not a readable library entry point and probably doesn't link. The third icon's vector comes from t2g.a(Icons.INSTANCE.getDefault()). That helper is being dropped from the shared Kotlin helper file, so this screen must stop calling it whatever else happens.

For the vector, Java can reach the library's extension property directly as PlayArrowKt.getPlayArrow on the Icons.Filled instance. That needs one new import and no wrapper. Sizing is different. I could call the library's size function from Java, but Dp is a value class, so its JVM name carries a suffix and takes a raw float. Instead I'll route through a small Kotlin object, LayoutModifiers, whose @JvmName-pinned size(Modifier, Dp) looks like an ordinary static call from Java. The same object also gives the auth screen its padding, so the approach stays consistent across screens.

Nothing else in these lambdas should move. The sizes 24, 22 and 20 stay, as do the three descriptions, the three tints and the $changed arguments 432, 3504 and 3504. Any other remaining c0.w callers in the project still need a look. A test should render each singleton and check its measured size, its content description (including the absent one on the third), and that the third icon is the filled PlayArrow vector.